The Robolectric tests each carry their own copies of the same setup steps. These include building a view controller description from an action and key/value pairs, running the main looper, finding the fragment the navigation host shows, and laying the window out at phone size. The POI page test repeats the controller building and the phone-size layout inline. Map and POI player tests have their own helper classes for the same things. These copies should live in one shared place so every test starts and reads screens the same way.

Today the POI page test builds its ViewControllerDescription by hand: it sets action to the PoiFragment class name, makes a new HashMap for descriptions and puts poiIdx 2 into it. It then measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. MapsSupport holds near-identical controller and layout helpers, and the player tests lean on a separate PoiScreens class. It already calls Screens.idle(), so a shared Screens class in fr.solrivo.smartguide is the natural home for the rest.

I want controller(action, keyValues...) and layout(activity) to move into Screens, along with idle, currentFragment, texts and startMain. Each test file then uses those instead of its own copies. For this file that means replacing the inline construction with Screens.controller(...), with "poiIdx" and 2 as the only pair, and the measure/layout block with Screens.layout(activity). I then drop the HashMap import and add the Screens import. The layout must stay at 1080 by 1920 so the title, subtitle and body assertions behave as before. The controller helper casts every even-indexed argument to String, so callers must pass pairs in key/value order. MapsSupport and PoiPlayerTest need the same switch, and PoiScreens probably becomes unused; that still needs a look. Texts now returns a list of visible strings, so contains checks match whole texts only. The existing assertions here stay unchanged and keep guarding behaviour.